The cloud video playback screen in the home module no longer builds against the current common library. That library has moved its logging, threading and several helper utilities into new packages, and has renamed the network, file-size, media-scan, time-format, dialog and loading helpers. Sibling screens such as message playback, motion plans and device messages are being moved to the same API. This screen needs the same treatment so the module compiles again. Behaviour must stay the same: the mobile-data prompt, the download and delete confirmations, the loading dialog, the gallery scan and the duration label.

Today this class imports DateUtils, FileSizeUtils and MediaScanner from the Utils.Utils package, and Logger, LogTags and ThreadPoolManager from capitalised Log and Thread packages. It calls NetworkUtils.isNetworkMobile and builds dialogs through showConfirmDialog and showDialog, wiring them with setButtonListener and setListener. It opens the processing dialog with createLoadingDialog, closes it with dismissDownloadProgress, and scans a saved MP4 by constructing MediaScanner with the application and the path. None of these names exist in the reorganised common library any more, so the file fails to compile. The other screens being migrated now use the new names: the helper and lowercase log and thread packages, createDialog with setLeftButtonListener and setRightButtonListener, dismissLoading, and showToast.

I'll keep this a mechanical rename and not restructure anything. The imports move to helper.DateUtils, helper.StorageUtils, Utils.MediaScanUtils, log.Logger, log.LogTags and thread.ThreadPoolManager. The mobile-data check becomes NetworkUtils.isMobileNetwork(activity). It keeps the same negated "share_str_mobile_data" preference guard, so playback still waits behind the prompt on mobile data unless the user ticked the box. The size text in the download dialog goes through StorageUtils.formatSize, and a missing mp4FileSize still falls back to 0L.

The dialogs are where I have to be careful. In the delete flow, the old code hung an empty handler on setListener and the deleteVideo call on setButtonListener, with dlgLeft as cancel and dlgRight as delete. So setListener maps to the left button and setButtonListener to the right. I apply that same mapping to the download dialog. Its empty handler goes on setRightButtonListener, and the handler that opens the loading dialog and calls downloadVideo goes on setLeftButtonListener. Its argument order stays dlgRight then dlgLeft, as it is now. Swapping sides by accident would make cancel start a download or make delete do nothing. So the mapping has to be applied the same way in both places, not guessed per dialog. Both flows now go through createDialog, whether they were a "confirm" or a plain dialog before. That matches how the motion plan screen builds its delete prompt.

The loading dialog is opened with getLoadingDialog(...).show() and dismissed with dismissLoading. The dismissal happens both in showSaveMp4Success and in onVideoDownloadUrlResp, so the open and close still pair up. The comment above the confirm handler still says onVideoDownloadUrlResp calls dismissDownloadProgress. It should get a look so it does not point at a name that no longer exists.

For the gallery scan I switch to MediaScanUtils.scanFile(videoPath) on the thread pool. It no longer takes the application instance, which suggests the helper now resolves its own context. That probably deserves a quick check. The total-time label uses DateUtils.formatMinutesSeconds on the duration as an int. It sits beside a current-time label reset to "00:00", so minutes-and-seconds output is what I want there. I should confirm it treats the duration in the same unit the old formatTime did.

Other files in the module also import the old packages, so a full module build is the real check. For tests, I'd confirm three things. On a mobile network with the preference unset, playback waits behind the prompt. In the download dialog, only the button labelled with the save text starts the download and shows the processing dialog, which closes on both success and failure of the URL response. In the delete dialog, only the delete-labelled button calls deleteVideo. A formatting check on the duration label and size string would also catch a helper with a different output format.